The TicketData model carries a class-level Javadoc and a Javadoc on the boardsItems field. That documentation style should be brought in line with how the other data models in this change are commented. The note about "boards" versus "boardsItems" naming must stay, because it explains the dual serialized name.

TicketData is a Parcelable Gson model. It has a block Javadoc summarising the ticket (game, boards, draws, price in cents, and where it is used) and a doc comment on boardsItems. The class-level block is a usage summary. The field comment records a real quirk: saved tickets send the list as "boards" while ticket details call it "boardsItems", which is why the SerializedName annotation uses "boards" with the alternate "boardsItems". I drop the class summary outright because it only restates what the fields and their callers already show. I keep the field note but make it a plain line comment, since it is a maintenance hint about serialization rather than API documentation.

Nothing functional changes. The annotations, field types and defaults stay exactly as they are, so serialization and parceling behave the same. No test needs to change. An existing round-trip test, if there is one, should still deserialize both "boards" and "boardsItems" into boardsItems. The other model files being touched probably get the same treatment, and I should check them for consistency.